In several screens, behavior handlers name their parameter `it`, so a nested `let` or lambda shadows it and readers can't tell which value is meant. Rename these parameters and vague locals to descriptive names so the code reads clearly, with no change in behavior.

In TranslateFragment, `handleBehaviorSuccess` takes its `BaseBehavior` as a parameter called `it`. Inside the `TranslateSuccess` branch, `it.translatedText?.let { ... speakOut(it) }` introduces a second implicit `it` that shadows the first. That is legal Kotlin but confusing, and it makes later edits risky, because a reference to `it` inside the lambda silently means the translated text and not the behavior. Renaming the parameter to `behavior` removes the shadowing and leaves the inner `it` unambiguous. I'm keeping the inner lambda's implicit `it` because it is short and now unique. I'll also fold the temporary `msg` in the `ErrorSnackBar` branch into the `showSnackBar(getString(...))` call.

The same pattern exists in HomeActivity and ChooseLanguageActivity. For consistency they get the same `behavior` rename, and ChooseLanguageActivity's `arr` becomes `languages`. It's also worth tidying the other vague names nearby: `forevery` becomes `pattern`, `res` becomes `code` or `lang`, and `fragmentName` becomes `pageNameRes`. Nothing observable should change. Existing tests for speaking translations outside edit mode, starting listening with `langCode`, and showing the error snackbar should still pass unchanged.